The list screens drive their pull-to-refresh/load-more recycler through calls with cryptic single-letter names like `c()` and `a()`. That makes it hard to tell which indicator is being stopped. Calls should read as what they do, ending the refresh or completing a load-more, so the paging logic stays understandable.

In `showGoodsList` the recycler is first told `c()` to stop its indicator. Then, when `pager.getMore() == 1`, it calls `a()` before turning load-more on with `setLoadingMoreEnabled(true)`. Those names say nothing. From the context, and from the neighbouring comments in the sibling screens ("Stops the refresh or load-more indicator"), `c()` probably ends the refresh and `a()` finishes a load-more pass. I'll use the descriptive methods, `refreshComplete()` and `loadMoreComplete()`, in the same order.

This isn't a one-file rename. Every screen that uses this XRecyclerView-style widget calls the same opaque methods, and they all need the same treatment. That includes header insertion via `a(headView)` and listener overrides like `f_()`/`g_()`, which become `onRefresh()`/`onLoadMore()`. The control flow doesn't change: the null check on `recyclerView`, the FAILED branch for a null list, and the `getMore() == 1` test all stay as they are. The main check is that the project compiles against the named API. After that, a quick manual pass is enough: pull to refresh, page until `getMore()` is no longer 1, and confirm the spinners stop and the footer disappears.